The Kozel tests drive tricks by tap and drag, but they never check what a player would actually see. If text were measured as on a device, the own hand or a player's bar could spill past the screen edge, wrap onto a second line, or slide under the portrait menu bar. Tests for this are wanted, on the default screen and on a phone-sized one, so layout regressions fail in CI.

Today tricksByTapAndDragWithLegalMoves plays two tricks and checks only game state: the card leaves hand(0) and shows up in gs.packs at the right table slot. Robolectric's default graphics mode gives text rough sizes, so nothing here says whether a long name or a score would wrap, or whether the bars would overlap the menu. The Durak tests are getting the same kind of check through a shared helper in Screens, assertAboveMenuBar. It walks each view and every shown child inside it. It asserts that each one lies within the decor view's width and above the top of portraitScreenMenuCont, and that every TextView has at most one line. Views that are not shown are skipped, so hidden figures do not cause false failures.

I run the existing test under GraphicsMode NATIVE so fonts are measured for real. After the tricks I assert on view_card_players_south and the four views tagged tablePlayer_0 through tablePlayer_3. Doing this at the end, instead of in a new test, means the layout is checked with cards on the table, which is the state that matters. A narrow phone is the riskier case, so a second test reruns the whole flow under the qualifiers w411dp-h891dp. The helper needs the menu to be shown. That should hold in portrait, but it needs a look if the default qualifiers change.